The device list test checks that each row's texts are readable against the row background, but it gets that background in a brittle way. It opens a PNG file from the source drawable folder by resource name and samples only its top-left pixel. That breaks for XML, nine-patch or state-list backgrounds, depends on the working directory, and ignores what is actually under the text. The check should instead test the background the row really draws, at the current size, and require enough contrast (4.5 or more) at every pixel under each text, for both the selected row and an unselected one.

Today the test takes the background of deviceListItem_lyt, asks the shadow for the resource id it was created from, and builds a path into src/main/res/drawable to read a .png with ImageIO. It then compares each text's color with pixel (0,0) of that image. That has several weak points. It assumes the drawable is a plain PNG. It depends on the test running from the module directory. It pulls in javax.imageio, which is not an Android API. And one corner pixel says nothing about the area behind the text, especially when the image is scaled, has a gradient, or has a border.

The test already runs with GraphicsMode NATIVE, so real rendering is available. I can create an ARGB_8888 Bitmap the size of the row, set the row's background bounds to the full row and draw it onto a Canvas wrapping that bitmap. That gives exactly what the user sees behind the texts, whatever kind of drawable it is, and it removes the file and ImageIO imports. I switch from deviceListItem_lyt's background to row.getBackground(). Probably the row root is that layout, but this still needs a look, because if it is not, getBackground() could be null or be the wrong drawable.

To check the area under each text, I already walk up from the TextView to the row, summing getTop. I also need getLeft so I know the text's horizontal position in the bitmap. Then I loop over every x from left to left plus width and every y from top to top plus height, and assert contrast against bg.getPixel(x, y). The existing assertion already bounds top and height inside the row, but nothing bounds left. A text reaching past the row's width would make getPixel throw rather than fail cleanly, which is acceptable but worth knowing. Transparent background pixels come back with zero alpha. How contrast treats alpha should be checked.

The test should still cover rows 0 and 1, so the selected background and the normal one are both checked. Failure messages keep the row index and text. The doc comment should say the contrast is measured against the background drawn under the text.